Share results reach the host app wrongly. A Tencent Weibo post that fails or whose token has expired still reports success (1) to the ShareInterface callback. A Sina Weibo share that finishes, is cancelled or fails only shows a toast and never reports back at all. The host's result display and any follow-up logic therefore cannot be trusted. Each share should report 1 only when it really succeeded, and 0 otherwise.

In the Tencent send callback, any non-null result object leads to `_si.elneraSDK_TXShareFinish(1)`. That happens even after the expired-token or error-message branch has shown its toast, and only a null object reports 0. I want the reported value to follow the same test the success path already uses: 1 only when `result` is not expired and `isSuccess()` holds, and 0 otherwise. An expired token then reports 0, the same as a null result. The test should set EXPIRES_IN to "0", send, and expect the toast "access token expired", a TXShare 0 call and the page showing "腾讯微博分享: 0".

For Sina, `onResponse` only toasts by errCode. It should also hand each outcome on. Code 0 goes to `onComplete(errCode, errMsg)`, while cancel (1) and failure (2) go to `onError(null)`, each after its toast. Any other code stays ignored. The activity already has these handlers. The tests expect them to report SinaShare 1 and finish on success, SinaShare 0 on cancel or failure, and no finish after cancel, so I should still check that they behave that way. Other files need work alongside this. The Sina invite should report only once its listener answers. Logout should clear the in-memory token. Tencent sharing should require a stored sign-in before the editor opens.